The choice dialog is out of step with the reworked engine API. It still reads the engine's screen scale through the old field names, takes text line height from the engine's old metrics object, and finishes each scroll frame with the old dirty-marking call. Against the updated engine it no longer lines up. The dialog should work against the current engine API while keeping its behaviour exactly as it is: the same centring, the same column and row placement, the same line spacing and the same scroll animation. This should be a pure alignment with the engine, with no visual or timing change.

The dialog turns its layout values into screen pixels in two ways. `columnX` and `rowY` take the engine's width or height, scale it by the engine-level factor, halve it, and then add `(value - 120)` times the graphics-level factor. The centred-width calculation and the first scroll draw call multiply `engine.getWidth()` by the horizontal engine-level factor in the same way, while the `drawSimple` call multiplies it by the vertical one. Line height is the metrics line height plus 3. After the HUD and extras are drawn, each scroll frame calls `engine.markDirty(true)` before sleeping for `scrollStep` milliseconds.

The engine side is being reshaped, and this class has to follow it. The engine-wide scale becomes `xScale`/`yScale`. That also removes an easy mix-up, because `engine.scaleX` sat right next to `engine.graphics.scaleX` in the same expressions and meant something different. Line metrics now live on the graphics text style, `engine.graphics.textStyle`. The per-frame notification becomes `endFrame(true)`. Other files change as part of this too. I still need to check that every remaining caller of the old names is updated and that the new names behave the same: the same values, and the same meaning for the boolean passed to the end-of-frame call.

I'm keeping this a mechanical substitution with no refactoring. I could pull the repeated `getWidth() * xScale` expression out into a helper, since it appears several times, but that would mix cleanup into an API alignment and make it harder to confirm that nothing moved. Each expression keeps its shape and only the member it reads changes. That includes the example comment in `columnX`, which I update so it names the new field. Under the same inputs it should still work out to 260.

I've noticed that the non-interactive `drawSimple` call passes the width scaled by the vertical factor rather than the horizontal one. That looks suspicious. I'm not touching it in this rename so that the rename stays verifiable, and I'll flag it for its own look. The line-height source also needs care. If the text style's line height differs from the old metrics value, for example through a different font setup, then `lineH` and with it the scroll layout would shift. I need to confirm that both report the same thing.

For tests, I want to pin `columnX` and `rowY` for known engine sizes and scale factors, including the 480-wide example from the comment. I also want to check that centred `lx` equals `(screenW - width) / 2` for a known setup. A scroll-path test should confirm that the end-of-frame hook runs once per frame and that `lineH` still equals the text style's line height plus 3.